The JSON helper in com.lormetix.adn.json is named EventStore, yet nothing stores events. It wraps a string or JSONObject, builds objects with chained put calls, and parses or returns JSON. The misleading name confuses readers of the request, config and reporting code. It should be renamed to match its role, with no change in behaviour.

In AdRequester, the exp_info string is wrapped in an EventStore and parse() is called on it. When parsing fails the result is null, and the format config is then left alone. Other callers use the same class to build request payloads through chained put calls, to read app_config and placement_config through getJson(), and to turn response text into a JSONObject. The name EventStore suggests persistence or an event queue, which it is not. I'm renaming it to JsonBuilder rather than adding a wrapper or alias. A pure rename keeps one type, and the constructors, parse/toJson/getJson, and the null-on-failure behaviour stay as they are.

Every import and use has to move together. That includes the createStore return type in the stats transport spec. StatsSchema.TransportSpec probably declares that return type as well, so it needs a look. A build that still resolves any EventStore reference fails, so compiling is the main check. A test should pin down that an unparseable exp_info still gives a null parse() result and leaves the format config unchanged.